The deep-link-to-discovery use case factory is typed against interfaces named `c_2` and `a_2`, imported from packages `e.b` and `h.a`. Those names say nothing about what they are. Anyone reading or wiring this factory has to guess that they are a factory contract and a provider of dependencies.

I want the factory expressed in terms of the standard Dagger and `javax.inject` types. That way it reads like every other injection factory, and callers can hand it ordinary providers. The same cleanup is happening across the other generated factories and the app component, so this class should match them.

Today `DeepLinkToDiscoveryUseCase_Factory` implements `c_2<DeepLinkToDiscoveryUseCase>`. It holds five dependencies, each as an `a_2<T>`: the filters agent, filter mapper, resources, category filters agent, and the save-numeric-range use case. The public constructor and the static `create` both accept those same `a_2` types. The class Javadoc explains why the factory exists: the use case constructor is package-private, so outside code builds it through here. The field and parameter names already end in "Provider", which makes it fairly clear that `a_2` plays the role of a `javax.inject.Provider`. It is also probably clear that `c_2` plays the role of Dagger's `Factory`. The type names themselves are unclear, though.

The problem is purely one of typing and readability. Nothing about what the factory builds needs to change; it is the contracts it speaks in that are opaque. The component class is being rewritten to import real framework types, and so are sibling factories such as `CountryCodeLocalDataSource_Factory` and `SingleSelectFilterMapper_Factory`. If this factory kept `a_2` in its signatures, the component would have to hand it something of that type. That would either break compilation or force adapters.

I considered one alternative: leave `c_2` and `a_2` in place and wrap standard providers into them at the call sites. That keeps the unclear types alive, spreads glue code into the component, and gains nothing. So I will import `dagger.internal.Factory` and `javax.inject.Provider` directly, and swap every occurrence of the two unclear types in the class. That covers the `implements` clause, all five field types, the constructor parameters and the `create` parameters. The argument order of `create` and of the constructor stays as it is. `create` still forwards the five providers to the constructor in that order, and the constructor still assigns each field from its matching parameter.

The edge case I care about is argument ordering. Here the order is filters agent, filter mapper, resources, category filters agent, then the save-numeric-range use case. Another factory with the same class name takes four providers in a different order, with category filters agent before resources. Since resources and the category agent have distinct types, a mix-up would fail to compile rather than silently swap. Even so, I should check each `create` call in the component against the right signature. The `get()` body should still call each provider's `get()` and pass the results to the use case constructor. I still need to look at that body to make sure it needs no edits beyond the type swap. I also need to confirm that nothing else in the project still implements or references `c_2` or `a_2` for this factory.

For verification, the main check is that the component compiles against the new signatures. A focused test could build the factory via `create` with simple `Provider` lambdas and call `get()`. It should assert two things: that a `DeepLinkToDiscoveryUseCase` comes back, and that each provider is invoked on every call, so no instance is cached between calls.